Our HTTP calls are built on the WPL-prefixed copies of the async-http classes for request parameters and text response handling. Callers across the app, including this reverse-geocode lookup, should use the library's standard RequestParams and TextHttpResponseHandler instead. That keeps the code aligned with the library's ordinary API and makes later upgrades simpler. No request behaviour should change.

Right now this reverse-geocode lookup builds a WPLRequestParams with "latlng" and "sensor" = "false". It calls WPLTwitterRestClient.get on SERVER_ADDRESS plus "/maps/api/geocode/json" with a WPLTextHttpResponseHandler, and it cuts up the reply as plain text. The need is to swap the two WPL-prefixed types for com.loopj.android.http.RequestParams and TextHttpResponseHandler. It is a type swap only: same keys, same values, same URL, same callbacks (onStart, onFinish, and onFailure with status code, headers, response string and throwable). I keep WPLTwitterRestClient as it is. It takes these types as arguments, so its signatures probably need to accept the standard classes, and that still needs a look.

The same swap has to happen wherever the WPL types are used. That covers FragmentSettings, GetDevicePassActivity, SlideMenuMain, DeviceMapActivity and whatever else imports them, so a project-wide search matters. I also need to check that the standard handler offers the same overridable methods and that params.add behaves the same for string values. A test should confirm the request still carries latlng and sensor=false and that the text reply reaches the same handler methods.